The play-state presenter's reactive code is hard to read and maintain. It imports from packages with unclear names and calls single-letter methods such as T0, j, E0, x, u0, c, g and e on its processor, stream and disposable container. No one can tell from the source which RxJava operators are in use, so the progress and episode pipelines cannot be reviewed or safely changed. The presenter should be expressed against the public RxJava 3 API, with behaviour unchanged: the same seeded pause progress, combined progress stream, throttling, de-duplication, subscription bookkeeping and cleanup on stop.

The presenter holds a processor named liveSecondaryProgressWhenPaused, seeded with 0L, and a composite of disposables. It builds currentProgressStream by combining four sources: playback progress, that processor, the live-edge stream and one more. In setupSubscriptions it throttles that stream at 300 milliseconds on a background scheduler, drops repeats, moves to the main thread through onMain and subscribes. It also subscribes to the current-episode stream to update colours. Both disposables go into the composite. didSetupSubscriptions checks whether the composite holds anything, and onStop empties it. All of this is written with unclear package names and one-letter method names, so the code can't be reviewed against its own comments.

To fix this I map each call to the RxJava 3 operator it stands for. I base the mapping on the call sites and the nearby comments. T0 with an initial value is probably BehaviorProcessor.createDefault. The four-way j is combineLatest, and the doc comment says it emits only after all four streams have emitted. E0 with a period, unit and scheduler, followed by x(), is probably throttleLatest on Schedulers.io() followed by distinctUntilChanged. u0 is subscribe, and on CompositeDisposable c, g and e are add, size and clear. I keep the short aliases a_2, h_2 and b_2 through import-as. That keeps the declarations and the rest of the body untouched, matching what the sibling presenters and use cases do in the same sweep. Renaming every type reference here would widen the change without changing behaviour.

The mapping of e to clear matters. clear leaves the CompositeDisposable usable and resets its size to zero. That is what makes didSetupSubscriptions report false after onStop, so a later start subscribes again. If I used dispose, the container would reject later adds and silently dispose them, which would break the restart path. The throttle also needs care. throttleLatest emits the most recent value at the end of each window. That fits a progress display better than throttleFirst, which would drop the final position.

Other files move in step, though none of them is needed for this to build. MacroPlayerPresenter, ScrubbingUseCase and ObserveEndOfEpisodeSleepTimerUseCase get the same treatment. I still need to check that syncedPlayingStore returns RxJava 3 Flowables, since combineLatest needs them to compile. I also need to check that the onMain extension is declared on the RxJava 3 Flowable type and not on a different class.

A test should pin down several things. currentProgressStream stays silent until all four sources have emitted. Within one 300 ms window, only the latest value reaches the view, and identical consecutive values are suppressed. The scheduler is hardcoded to Schedulers.io(), so the test probably has to swap in a TestScheduler through RxJavaPlugins. The test should also confirm that didSetupSubscriptions is true after setup, false after onStop, and true again after a second setup, and that the paused-progress processor starts at 0.